Our Robolectric screen tests break in two ways once WorkManager is involved. Every test gets a fresh Application, yet androidx startup still holds the previous one, so startup initialisation probably does not happen again for the new one. Also, when a test moves from one screen to the next, the old screen stops too early: a screen that cancels all work on stop wipes the work the new screen just queued. On a device that work would already be running. The tests should behave like a device here.

AppHost.boot already clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance and PreferenceUtility's preferenceUtility field, so those singletons follow the new Application. It then sets up InitializationProvider for "gov.gartemex.silpasathi.androidx-startup". But AppInitializer keeps its own static sInstance, which still points at the old context. That likely makes the provider reuse stale state and skip the initialisers, WorkManager's included. The fix that matches the existing pattern is one more clear, of AppInitializer's "sInstance", placed before the provider is set up.

The navigation helper pauses the old activity, builds and sets up the new one, and stops the old one at once. On a device, stop comes only after the new screen is drawn, and by then WorkManager has picked up whatever that screen enqueued. So before from.stop() I poll WorkManager.getInstance with a WorkQuery for the ENQUEUED state, sleeping 20 ms between checks, until nothing is left or 5000 ms pass. I prefer this to idling the main looper, because WorkManager's executors run off the main thread. The deadline keeps work that is held back by constraints or delays from hanging a test; after it passes, the old screen just stops as before. A test should open the tracking or OTP dialogs from LandingActivity, move to the next screen, and check that the expected result still arrives.